During a foundation pile exam, three things go wrong. The first value of every uploaded waveform is multiplied by 100 and printed without the fixed eight decimals that every other sample gets, so stored curves start with a spike. The pile count on screen and the task's actual quantity probably read one too high once a second pile is recorded. A site photo taken while the instrument is linked may be handled twice, because its save reply is mistaken for an upload-path reply. Waveforms, pile totals and the photo grid should all match what was actually examined.

Today the JSON builder for a channel writes sourceData[0] * 100 as its first element. It then appends samples 1 to sampleLength - 1, each through "%.8f". So the first sample is both rescaled and formatted differently from the rest. The comment above that code describes the eight-decimal rule only for the later samples, which reads as if the first value were meant to be special. I think it is a slip, because the server gets a first point a hundred times too large. The fix is to format sourceData[0] with "%.8f" like the others. I keep the existing behaviour of reading it even when sampleLength is 0 and update the comment to match.

The pile counter FPcnt starts at 1 before anything has been received. Its comment says the count starts at 1 for the first pile. If the activity bumps it when a new pile number arrives, a second pile probably shows up as 3 rather than 2. That would also inflate actualQuantity when the exam is stopped. I start it at 0 so it means "piles with at least one saved hammer". I still need to check that the place where it increments fires on the first pile's first hammer too, so the first pile reads 1 and not 0.

The photo problem sits in the view model. Both getUploadPath and savePhoto post to responseDetail, and the field's own doc comment warns that an observer may receive either reply. The activity's observer probably treats every value as an upload-path reply. The savePhoto answer then gets processed as if it were a fresh upload, which could save the photo again or add a second grid cell. I could make the observer inspect the payload to tell the two apart, but the replies have no reliable distinguishing field that I want to depend on. A separate LiveData, savePhotoRslt with its own getter, is simpler and removes the ambiguity at the source. The activity then needs its own observer on it, probably just to refresh the grid and report failures, and the responseDetail observer stays with the upload path only.

I extend the instrument test rather than writing a separate one, because the photo bug probably only bites while the RS instrument session is live. The test takes a photo through the grid's first cell and the dialog's selectTakePic button. It then checks that the stored onSitePhotos record points to an object whose bytes equal the photo. The grid adapter should report exactly two items, the photo and the add cell. That count catches a duplicate entry from the mixed-up reply.

The hammer loop grows to three records: hammers 1 and 2 on A-12, then hammer 1 on A-13. This exercises a pile change. The test waits until curFPNo reads A-13 and curHitNo reads 1, then asserts the waveform list, a totalFP of "2", and actualQuantity "2" after stopping. For the waveform format, the fixture's samples 0 and 5 are alike. Comparing the first and sixth entries of the stored waveData is therefore a compact way to pin down that both are written the same way, unscaled.

Setup also changes. The test no longer sets up external storage inline with a temp directory. It calls TestApp.externalStorage() and uses TestApp.takePhoto and server.object. I need to make sure those helpers exist in TestApp and the test server, since the photo path probably shares the external storage setup. The test is renamed to say that a site photo also reaches the server.